Several composables in VolumeScreens declare local variables that are assigned and then never read. Four title-rendering blocks each set a local `fontFamily` from `AppTextStyles.unboundedFamily` and then build their style through `AppTextStyles.unboundedStyle` anyway. The snap-fling setup keeps an unused `snapThreshold`, and the Description icon builder keeps an unused `defaultFillType`. These leftovers add lint warnings, and they suggest those values affect rendering when they do not. Please remove the dead locals. What is drawn on screen, including the title styles, the snapping and the icon, must stay exactly the same.

Reading through VolumeScreens, I see the same pattern in the bookmarks header ("Закладки"), the "РОМАШКА" title, the category title and the titled column. Each computes `titleSize` with `v1.c_2.N(...)`, then assigns `s2.m_2 fontFamily = AppTextStyles.unboundedFamily`, and then calls `p0.h1_2.b` with a style built from `AppTextStyles.unboundedStyle(weight, titleSize, l1.s_2.c)`. The local `fontFamily` is never passed anywhere. The style helper probably resolves the family internally, so the local is left over from before that helper existed.

Two other locals follow the same pattern. In the snap layout section, `float snapThreshold = q.l_2.a` is read into a variable that nothing later uses. The density, decay and `infoChanged` computations that follow do not reference it. In the Outlined.Description icon builder, `int defaultFillType = r1.i0_2.a` sits just before the `l1.k0_2` fill and the `r1.g_2` path are created, and no later line in that block refers to it.

The plain fix is to delete these six declarations. An alternative would be to actually use `fontFamily`, for example by passing it into a style copy. That would duplicate what `unboundedStyle` already does and could change the resulting TextStyle, so I'm not doing it.

The one thing to check before deleting is whether any of these reads has a side effect, since a static field access can trigger class initialization. `AppTextStyles.unboundedFamily` lives on the same class as `unboundedStyle`, which is called on the very next line, so that initialization still happens. For `q.l_2.a` and `r1.i0_2.a`, I should still confirm that those holders have no initializer work that later code relies on. These are probably plain constants, and in that case the compiler may already inline them. Composer call order is not affected, because none of the removed lines touch `composer`, so slot-table positions stay the same.

No other declarations depend on these names, so nothing else needs to change in this file, though I still want to grep it for any later use of `fontFamily`, `snapThreshold` or `defaultFillType` before deleting them. For verification, a build with unused-variable warnings should come out cleaner. Screenshot or semantics tests of the bookmarks header, the "РОМАШКА" title, a category card and the description icon should show no visual difference, and the snapping carousel should still settle on items as before.